A number of fields and methods in the game canvas class have names that do not match what they do, and that makes the code hard to follow. A field called cursorCol holds the current music track, and lastState holds the key currently pressed. A method called show(boolean) saves the game, and advanceScene() ends it. The loading-screen tip index is called seedValue, and the module table is called frameData. These names should describe what each member really holds or does, and every caller in the other classes should use the new names. Behaviour must not change.

I am renaming members of GameCanvas2 to match what they hold or do. Several names actively mislead. lastState is written by keyPressed, reset by clearSelection and returned by pollKey, so it is the pressed key and should be pressedKey. cursorCol and cursorRow are written in playMusic from track and loops. They are read back when sound is turned on again, and they are loaded from the save stream, so musicTrack and musicLoops are the honest names. textMode is set from battle.statusField(0, 0, false) when the -6 key interrupts. ManagementScreen.closeScreen later hands it back to statusField, so it is the mode to return to: returnMode. seedValue is set from randomRange(55, 72) and used as an index into stringTable for the wrapped text in paintLoading, so it is a tipIndex, not a seed.

The resource tables need the same care. categoryTable is a lazily filled Image array. image(id) builds a plain rectangle when the entry is null, and the ref-counting code nulls it out again, so imageCache fits. frameData is filled from the modules vector, two ints per module, and indexed by the module bits of a frame part, so it should be moduleData. lookupCode just returns boxCodes[index] within bounds and becomes boxCode. dialogsList is the hex-parsed "script" setting, which the script interpreter runs as a global command list, so globalScript. hintLines is filled from uiList 18; I am calling it hintBar. largeItem is set when faceId < 4, which decides the side the speaker's face is drawn on, so faceOnLeft.

The methods matter most. show(boolean) is documented as saving the game, interactively or into the current slot, so saveGame. advanceScene only calls quitGame and carries a game-over comment, so gameOver. flushState clears battle.lastBattle and re-allows escaping after a battle, so endBattle. fadeScreen computes and sets a colour from base and level rather than fading anything itself, so setFadeColor.

I am keeping this to renames. Restructuring, such as folding the music fields into their own object, would mix behaviour risk into what should be a mechanical change. The fields stay package-visible with the same types, because other classes reach in directly. There are many such reads and writes: ScriptInterpreter, LevelManager, ManagementScreen and Unit all touch screen.tipIndex, resources.imageCache.length, canvas.saveGame, canvas.endBattle and others. Every one of those sites must change in the same step, or the build breaks.

One edge case is that ManagementScreen already has its own saveGame on game, so a call like game.saveGame() must not be mixed up with canvas.saveGame. Likewise, the method on battle.canvas must not be confused with any other boxCode-like name. I also need to check for string-based or reflective use of these names. Those are unlikely in this kind of code, but still need a look. The save format is not affected, because musicTrack and musicLoops are read in the same order as bytes. Other writers of these bytes still need checking against the same order.

For testing, the build must compile cleanly across all files. After that, behaviour should be identical. Key polling after a 40 ms release must still clear the key. Toggling sound must replay the last track. The loading tip must still show for an index above 0. Saving from the menu must still save. A battle end must still reset lastBattle and allow escape again. Loading a save must restore the music track and loop values.